In this StateTask file, the task kind that marks one state as TRUE and then publishes the combined set of two sorted sets hits the catch-all branch and throws UnsupportedOperationException. That kind should work here, so callers get the expected state updates instead of a crash.

Right now every variant that reaches this switch's default throws UnsupportedOperationException. The comment there says those kinds are implemented in StateTask.2.java until the names they use are joined. The real logic for the catch-all kind lives in the other file's default branch. It sets the MutableState in second to TRUE, then computes Nr.M0 over the TreeSets in first and fourth, stores the result in the MutableState in third, and returns a21.a. The names it needs are usable here now, so I want it implemented in this file. The other file's default branch should go.

I can't just replace the throw, because kinds 1–9 and 11–19 must keep throwing. So I'll list those cases explicitly and give default the state logic. That means kind 10 and anything not listed now runs the set logic instead of throwing. I'll keep the order of setting second before computing the set, since the comment calls it out. The other file's copy also reads TemperatureOverviewKt.items into an unused local. That's probably a leftover, so I'll drop it. It's still worth checking that nothing relies on that read initializing the class. Once the other file has no default, I need to check what its switch falls through to for unmatched variants. A test should pin down that kind 10 sets second to TRUE and third to the combined set, and that the listed kinds still throw.